The address-selection handler still calls the unclear `f()` and `b(0)` on the form's `dataSource` to check and reset the selection after a failed distance lookup (error 111). Those calls should use the dropdown control's standard selection calls, like the sibling address handlers are moving to, so this warning path keeps working.

After refreshing the transport, the handler checks whether `form.form.errorCode` is 111 and `dataSource.f()` is above 0. If so, it shows a modal message asking the user to enter the distance by hand, then calls `dataSource.b(0)` so later refreshes don't repeat the warning. The control behind `dataSource` is probably a combo-like widget. The other address listeners are switching to `getSelectionIndex()` and `select(0)`, and the form code is moving `DataControl` toward SWT-style names like `select` and `setText`, alongside the `getSelectionIndex` it already uses. So the cryptic `f`/`b` calls here are out of step and may no longer resolve.

I'll swap in `getSelectionIndex()` for the check and `select(0)` for the reset. I'll keep the strict "> 0" comparison, so index 0 and no selection (probably -1) still skip the message. I'm not adding a helper shared across the handlers. The same pattern appears in several sibling listeners and each is updated in place. I still need to confirm that `select(0)` fires no selection event that loops back into this handler. A test should pin down that error 111 with an index above 0 shows one warning and leaves index 0 selected, and that index 0 shows nothing.